The preference key that redirects the app to a replacement theme server lives in the network helper class. The other setting keys, such as the weather server URL, live in the app's shared constants. Tests and the app should find and reference this key in the same place as the others, so settings are consistent and easy to locate.

Right now the THEME_SERVER_URL key is a public constant on OKHttpHelper. getNetworkDigitalThemeUrlStart reads it from SharePreferenceUtil and falls back to the built-in downloads address when the value is empty. The test launcher's StartApp maps -DthemeServer to OKHttpHelper.THEME_SERVER_URL, while right beside it weatherUrl maps to Constants.WEATHER_SERVER_URL. So this test-facing setting comes from a helper class instead of the constants class, and StartApp has to import that helper only for this key.

I'll move the key into Constants, keep its string value "THEME_SERVER_URL" so any stored preferences still match, and give it a short doc comment saying an empty value means use the built-in server. I'll drop the field from OKHttpHelper and point getNetworkDigitalThemeUrlStart at Constants. StartApp needs its OKHttpHelper import dropped, and ThemeBackgroundActivityTest needs its imports switched. The existing network-theme download test already checks that a value set under this key reaches the local stub server.